Several Robolectric tests sign a user in by pasting their own hand-written login JSON into PrefRepository. These copies drift apart: some include CityId and PhoneNumber and some leave them out. None is tied to the stub store's users table. I want every test to sign in the same way, with a profile that matches the seeded member, so screens see consistent data.

Right now ProfileTest's openProfileOfAli builds a User by running Gson over an inline JSON string. The string has MemberID 1, FullName, Email, CityId and PhoneNumber, and the test saves it through PrefRepository before it starts ProfileActivity. SelectionFlowTest and FeedTest each have their own copy, and those copies have no CityId or PhoneNumber. So the same member looks different depending on which test signs in. None of the strings comes from the store, so if the seed changes they fall out of step with it. The fix is a single TestSupport.signIn(memberId). It reads the row with store().first("users", "MemberID", id), copies the profile keys the screens read, and saves the result through PrefRepository the same way a log-in does.

In this file the whole JSON block becomes TestSupport.signIn(1), and the User and Gson imports go away. One thing to check is that user 1 in the seed has the same name, email, phone and city that the profile assertions expect. If it doesn't, those assertions fail. I also want the existing profile tests to keep passing unchanged, because that shows the new sign-in gives the screen the same values as before.